The chat code names the chat message type `x_2`. That name is unclear, and it hides what the objects are in the history list, chat screen, listener and notification provider. The message type should carry a readable name everywhere it is used. Behaviour should stay the same.

Right now, the conversation list in ChatAllHistoryActivity stores the result of `c.getLastMessage()` in a variable of type `x_2`. It then reads `getTextMessage()` from it, or shows "" when it is null. The same unclear type appears in the imports and signatures of ChatActivity, ChatHelper, ChatNotifier's `NotificationInfoProvider`, and the anonymous provider in MengApplication. The name says nothing about the type, so anyone reading these screens has to work out that it is the chat message.

I'm naming the type `EMMessage` to sit alongside `EMConversation` and `EMChatManager`. I'm not adding a wrapper or alias. Every use switches at once: imports, local variables, `List<EMMessage>`, the constructor call in `sendMessage`, `onMessage` overrides, and the five provider methods. A partial switch would leave overrides that no longer match and would not compile. The class definition itself, and any other references, are probably elsewhere and still need checking. Nothing changes at runtime, so a build that compiles is the main check. A simple test could confirm that an empty conversation still shows an empty text in the history list.